When the ICAP client connects over TLS, it checks that the server's certificate chains to a trusted authority but not that the certificate was issued for the host it dialled. It should confirm the certificate matches the configured server name, as HTTPS clients do. Plain connections stay unchanged.

Today `scanfile` picks its socket inline. When `secure` is set, it calls `SSLSocketFactory.getDefault().createSocket(server, port)` and uses the result as a plain `Socket`. The default factory checks the certificate chain but sets no endpoint identification algorithm. So the certificate's names are never compared against `server`. Because the handshake runs lazily on the first write, I can cast to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them back before any data goes out. That is simpler than plugging in a custom `HostnameVerifier`, which belongs to `HttpsURLConnection` and doesn't apply to raw sockets.

To keep the try-with-resources readable, I'll move socket creation into a small private `connect()` helper. The non-secure branch stays a plain `new Socket(server, port)`. If `server` is an IP address, HTTPS identification checks IP subject alternative names, so certificates without one will now be rejected. A mismatch surfaces as an `IOException` at the handshake, which `scanfile`'s existing error handling probably absorbs.

Tests should cover three cases. A certificate whose names don't include the host must fail. A matching certificate must still scan. The plain path must behave as before.